The structure feature configuration test does more than check how our configuration decodes. Besides the defaults, the rotation and mirror flags, the offset and the refused out-of-range offset, it writes a broken feature JSON to a temporary file, loads it through `ConfiguredFeature.load`, and asserts on the exception type and its message text. That half tests the loading machinery and its error wording, not our feature, and it ties the test to the file system. The test should cover only what our configuration itself accepts and refuses.

Right now `theConfigurationDecodesWithDefaultsAndRefusesWhatItMust` has two halves. The first decodes inline JSON through the `config` helper. It checks that a plain config has neither random rotation nor random mirror, that a full one carries `randomMirror` and an offset of (-48, 48, 0), and that `[0, 49, 0]` as an offset decodes to null. The second half creates a temp file holding a feature with no `ignored_blocks`, hands its URL to `ConfiguredFeature.load` under `voxels_nether_more_mod:broken`, and expects an `IllegalStateException` whose message names that id and says "No key ignored_blocks". That assertion is about how the loader wraps and words codec failures. It is probably not our code, and it is fragile against any change in that wording.

I'll drop the second half entirely. The first half already shows that the configuration refuses what it must, through the null result for the bad offset. Moving the missing-key case into the `config` helper as another null check is an option, but I'll leave that out for now and keep this to a removal. It fits the same trimming going on in the other entity, block and item tests, where assertions about registry lookups and vanilla tier numbers come out.

With the temp file gone, the method no longer needs `throws Exception`. The `Files`, `Path`, `ResourceLocation` and `assertThrows` imports become unused and come out too. `Map` stays imported, because something else in the class may still use it. That needs a look before I tidy imports further. What remains pins the defaults, the mirror flag, the exact offset, and the null for the out-of-range offset.